The burst-camera test starts AutoCameraActivity directly with a hand-built intent, filling in its extras itself: earmark, billCode, name, location, address, insurtype and isIns. It never shows that the real survey photo page opens the camera with those values, and it stops at the camera's result, so it never proves that the kept photos reach the page. We want the test to follow the actual path: vet01 logs in, opens the 现场查勘 form for 城关养猪场, opens the photo page, chooses 连续拍照, and checks that the returned photos appear on that page. Then a broken hand-off on either side fails the test.

Right now keptPhotosComeBackWatermarked grants the camera permission, feeds a picture into CameraView, and builds the activity with Robolectric.buildActivity from an Intent that carries the earmark, bill code, name, location, address, insurance type and the isIns flag. Every one of those values is supplied by the test itself. The assertions then cover the watermarked files and the result 61. Because the intent is invented, the test would still pass if PhotoAdminActivity stopped sending an extra or sent it under a different key. It would also pass if the page ignored what the camera returns. That gap is the reason for this work.

My plan is to let the app produce the intent. The test logs in as vet01 through the StandInRule login helper, opens the survey form for 城关养猪场, goes to its photo page, taps add and then 连续拍照, and picks up the AutoCameraActivity the page started using Screens.next. This is the same approach the sibling tests are moving to: BodyLengthTest reaches its camera through the tag page, and ScanTest goes through 车辆备案. Because this needs seeded logins and data, the class needs a StandInRule @Rule, and the test calls SurveyTesting.reset() first so that state left by earlier tests cannot change the page. Navigating this way can throw checked exceptions, so the test method declares throws Exception. The Intent import is no longer needed.

Two side effects need care. The shared survey-navigation helpers in SurveyTesting probably need to exist or be extended, including the form and add steps. The seeded bill, named WHH2026001 in the test comment, has to produce a photo page whose add tile offers 连续拍照. I also have to make sure the camera-permission grant and the fed picture still take effect when the camera is started from the page rather than built directly.

The test must pin down both directions. On the way in, the existing watermark checks now run on a camera whose intent came from the page, and each marked file must still have its untouched original beside it. On the way back, I pass the camera's result intent to the page with receiveResult using code 61. The page's recyclerView_photo_admin adapter should then report three items: the two kept photos plus the add tile. Checking that exact count catches both lost photos and duplicated ones.